Several Android classes repeat the same raw string keys, such as "googleIdToken", "updateApp" and the broadcast action names. A typo in any one copy silently splits the meaning of a key. These keys should be defined in a single place and referenced everywhere, with no change in behaviour.

In this bridge class, loadGoogleProfileV2 reads the stored Google ID token with the literal "googleIdToken". The update-app handler puts the literal "updateApp" into the Intent it sends to MainActivity. MainActivity reads that extra back with its own copy of "updateApp", and BaseActivity and Login also spell "googleIdToken" by hand. If the spellings drift apart, nothing fails at compile time: the token lookup returns null, or the update flag reads as false. I'll use the shared preference-key constant (Prefs.GOOGLE_ID_TOKEN) and the shared intent-extra constant (Const.UPDATE_APP), which the other classes switch to as well. I'm splitting preference keys from intent extras rather than putting everything in one class, so that each key lives beside the code that owns its storage.

The constant values must match the old literals exactly. Tokens and login types that are already saved on user devices have to keep resolving after an upgrade. A test should check that a token stored under the old key is still found, and that an Intent carrying the update flag still sets updateApp in MainActivity.